On the logistics detail screen, tapping retry after a network failure does nothing when the screen was opened with a courier (logistics) number and no order id. Retry should reload the route the same way the first load did, so users can recover without leaving the page.

The retry handler in LogisticsDetailActivity hides clBadNet and shows loading. After a 1000 ms delay it requests by orderId if that is non-empty. Otherwise it falls back to orderNo and calls getLogisticsDetailByOrderNo. The comment says the retry uses orderId if present, else orderNo, and custom orders open this screen with only Contacts.ORDER_LOGISTICS_NO. In that case orderNo is probably empty, so the retry sends nothing and the spinner just stays up. The fix is to make the fallback check and pass orderLogisticsNo, so the retry mirrors the initial load. Keeping orderNo in the chain would be a guess at an unused path, and I will confirm orderNo has no other caller here.

One edge remains: if both fields are empty, nothing is sent and loading stays shown. That is outside this fix. A test should open the screen with only the logistics number, force a network failure, tap retry, advance the looper past the delay, and assert the route rows load.